ReportHomeFragment's view binding calls a helper with an unclear, unreadable name, ހ, to look up mTvTitle and mIvLogo. Other binding classes are moving to the standard, readable ButterKnife helper names. This one should do the same, so the bindings read consistently and are easier to maintain.

Right now ReportHomeFragment_ViewBinding assigns mTvTitle and mIvLogo by calling Utils.ހ with the source view, a raw numeric id, a field description string and the expected class. The arguments show it is the required-view-as-type lookup, but the name says nothing about that. The sibling bindings (OnlineReportFragment, MatterListFragment, SeleceIndustryFragment, RecordVideoActivity) are moving to butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView, so this class should use the same names.

I'll rename only the calls to findRequiredViewAsType. The class already imports butterknife.internal.Utils, so the import stays. I'll also keep the numeric ids 2131297694 and 2131296827 as they are. Switching to R.id constants like the other files would mean guessing which resource names those numbers match, and that is a separate change. Utils still needs a check that it actually exposes findRequiredViewAsType with this signature. A test should check that both fields are bound with the right types and that a missing id fails with the "field 'mTvTitle'" or "field 'mIvLogo'" description.